In ScreenUtils, the large-screen branch of the drawable lookup uses a generic local name, drawableName. Because a switch shares one scope across its cases, that name is easy to confuse with the other size branches. It should say which branch it serves, with no change in behaviour.

For the SCREENLAYOUT_SIZE_LARGE case, the code declares drawableName as null. It then picks one of four "_xl" drawable names based on setting being 1 to 4 and passes it to getIdentifier to set drawableId. Java gives every case of a switch the same block scope, so a local declared here is still visible in the XLARGE case below. A generic name invites someone to reuse it there, or to hit a duplicate-declaration error when adding a similar variable. I am renaming it to largeDrawableName, which ties it to its branch. I could wrap the case in braces instead, but renaming fits the naming cleanup I am doing across HomeActivity, ImageSelectionActivity and ImageCropPopup.

Behaviour stays the same. If setting is not 1 to 4, the name is still null and getIdentifier still gets null, as before. I should check that no later case refers to the old name. A test can confirm that each setting on a large screen still resolves to the same drawable id.